Pulling to refresh or reopening the Robour list while a page is still loading can cause trouble. The stale request finishes later and appends its results to the freshly cleared list, which produces duplicates or rows out of order. A load can also complete after the fragment's view is gone. A refresh, or leaving the screen, should abandon any load in progress so that only current results appear.

Today both reload() and the scroll listener fire new RobourLoadTask().execute() and keep no handle to it. reload() clears items and resets lastId, but a task already running keeps going, and its onPostExecute will probably still append its page and move the cursor. It also leaves the adapter showing rows that no longer exist in the list until the next notify. I'll store the returned AsyncTask in a field on every execute. reload() will then call cancel(false) on it and call adapter.notifyDataSetChanged() right after clearing. I'll also override onDestroyView to cancel it. I prefer cancel(false) over interrupting, because the network call can run to completion harmlessly.

Cancelling only prevents onPostExecute from running, so the task's handlers need no changes. One edge is that canLoadMore was set to false for a scroll load, but reload() resets it to true anyway. The sibling fragments (FreshTexts, CafeMan, Elected) need the same treatment. A test should start a page load, trigger a refresh before it returns, and check that only first-page items appear, with no duplicates.